When the page loader reads an HTML or script file, multi-byte characters are sometimes garbled if they fall where one read ends and the next begins. Stripping a trailing CDATA close marker also replaces every "]]>" in the body with a space, which corrupts scripts and markup that legitimately contain it. The loaded text should match the file exactly, apart from removing the surrounding CDATA wrapper.

Right now the read loop turns each chunk of up to the buffer size into a String separately and appends it to data. If a multi-byte character is split across two reads, each half is decoded on its own and the character is lost or replaced. Repeated string concatenation is also wasteful for large files. I will collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop. The decoding still uses the default charset, as new String did before, so only the chunk-boundary problem changes. Because the decode happens after the try block, a read failure still leaves whatever bytes were collected, as the old partial concatenation did.

The trailing-marker branch runs only when data ends with "]]>", but replace then rewrites every occurrence, including ones inside the content. I will cut off just the last three characters and append the same single space as before. Tests should cover a multi-byte character straddling the buffer boundary, a body with an inner "]]>" that must survive, and the behaviour of the start-marker strip, which probably needs its own look.